The callback parameters of the package list adapter are named `editFun`, `viewFun` and `deleteFun`, which describe their form, not their purpose. The "view" one actually opens the image editor when a row is tapped. Names that say what each action does would make call sites like the My Packages screen easier to read and maintain.

MyPackagesActivity builds a MyPackageAdapter from an empty list plus three lambdas, each getting a position and an item. The edit one starts EditPackageActivity with the item's pricing list and package id. The "view" one starts EditPackageImagesActivity with the item. The delete one records `deletePos`, shows a "Deleting Package" loader and calls `mPresenter.deletePackage`. The first two also call `finish()`. The parameter names only say that these are functions. `viewFun` is misleading because it really handles a tap on the row. I am renaming them to `editDetails`, `onItemClick` and `deletePackage` to match their intent.

This is a rename only, so none of the lambda bodies change. Because the activity passes these as named arguments, the adapter's constructor parameters must be renamed to match. The call sites inside the adapter that invoke them must follow, or compilation fails. Any other place that builds MyPackageAdapter with named arguments probably needs the same update. It is worth searching for those. Beyond compiling, there is little to test. A quick check that tapping a row, edit and delete still reach the same screens and presenter call would confirm the wiring did not get swapped.